The content block of the tags settings card goes by the unclear name pp0. Give it a descriptive name that says what it is, so readers of ModuleRegistryKt and its doc comment can follow the tags card code. Behaviour must stay exactly the same.

Right now the tags card wrapper builds a pp0 with strings, lock, onAction, profile, busy and onNavigate. It passes that through yh6.c with key 1888599435 into SettingsCard tagged "set_tags_card". The name pp0 says nothing about its job, and the doc comment repeats it, so the comment does not help either. I'm renaming the class to TagsCardContent. That matches the tag and how the other profile cards are described. I'm changing the name only, not wrapping it or adding an alias, because nothing here needs the old name to stay. The constructor arguments, the composable key, the dirty-mask arithmetic and the skip branch all stay as they are.

Other files change too. The class declaration and file have to be renamed, and every other reference to pp0 needs a look and an update. I'm also updating the doc comment to match. Since there is no behavioural change, the test to rely on is that everything compiles and the tags card still renders the same way. No new unit test should be needed beyond the existing card behaviour checks.